ParticipantsConsentFormNewViewModel casts each entry of eventBookingProcessViewModel.participationList and allUserProfiles to BookingProfileViewModel before reading userConsentInformationRequest or userProfileModel. The class comment says the casts will throw if an entry is anything else. The casts look redundant and add noise and a runtime failure point that the type system should already cover. Please drop them and the import that exists only for them, and update the comment, so that the view model reads and writes participant consent data directly. Behaviour must not change. This belongs to a wider cleanup of redundant casts across the app.

Right now the view model indexes eventBookingProcessViewModel.participationList by position in four places: getConsentInformationRequest, getIfAlreadyExist, the userProfile getter and saveUserData. In the first three it wraps the element in an explicit cast to BookingProfileViewModel before it touches userConsentInformationRequest or userProfileModel. saveUserData looks up the index through allUserProfiles.indexOf and then casts on allUserProfiles[index] before assigning the request. The KDoc warns that the entry must be a BookingProfileViewModel or the casts throw.

I believe these are redundant casts. Both lists are probably already typed with BookingProfileViewModel elements, so the compiler sees the casts as no-ops. I still need to check the declarations in EventBookingProcessViewModel before I rely on that. If the lists are typed more broadly, removing the casts will simply fail to compile rather than change behaviour, so the build will tell me. I could make the casts "safe" with as? and fall back to null, but that would quietly change semantics, and it only adds noise if the type already guarantees the member. Plain member access is the right fix.

With the casts gone, the BookingProfileViewModel import is unused, so it goes too, and the class comment loses its clause about casts throwing. The adapter, fragment and settings-view-model changes elsewhere are the same kind of cleanup and do not interact with this file. One edge case stays as it is. If participationList[position] is not found in allUserProfiles, indexOf returns -1 and indexing throws, exactly as before. That is out of scope and I will not touch it.

Tests only need to confirm nothing moved. getConsentInformationRequest and userProfile should return the participant's existing values. getIfAlreadyExist should return false when the request is null and true once it is set. After saveUserData, the matching entry in allUserProfiles should hold the new request, which getConsentInformationRequest then returns for the same position.